The parsed settings-file model in com.seldelix.config is named Configuration2, but no other configuration class exists beside it, so the trailing "2" only confuses readers. Give the class a plain name and update every loader, parser, view, comparator and test that refers to it. Behaviour must not change.

In AppConfig, findModule walks the untyped configurations list and casts each entry to Configuration2 to compare getHead().getId() with the requested id. getSubjectList then copies that module's getSubMenus(), or returns an empty list when nothing matches. The class name leaks into the import, the return type, the casts and the local variable. The same name appears in ConfigurationLoader.load, ConfigurationHandler, Main, TitleComparator and several tests.

I am doing a straight rename with no behaviour change. I am not tightening the raw configurations list to a generic type, and I am not removing the casts. That would change signatures across Main and QBankLoader and belongs in a separate piece of work. Because the class implements Serializable, I still need to check whether instances are ever persisted, since a rename would break reading them back. Any remaining reference to the old name, for example in a string or a resource, also needs a search. The existing tests that load configurations by id and check getHead() values should pass with only the class name updated, and that is enough to cover the rename.